The promo card binding still reads old accessors on its item: isEditorPick, getTintColor, getSubtitle and getBody. The item model no longer exposes these the same way, so the card does not compile and cannot show its editor-pick flag, tint, subtitle or body. It should bind from the model's current fields again.

Right now, when the promo item is dirty, PromoCardBindingImpl fills its locals from isEditorPick, getTintColor, getSubtitle and getBody, plus the unchanged getBackgroundColor and getTitle. The model now gives the same data in other forms. Editor-pick status is probably a layout type compared against app.feed.SectionType.EDITOR_PICK. The tint is a theme id from getThemeId. The subtitle is getHeaderText and the body is getDescription. Other bindings in this pass move to the same naming, with getDescription and getThemeId, so I follow that instead of adding compatibility getters back to the model.

The null-item branch and the dirty-flag checks stay as they are. I should confirm that getThemeId returns a type the tint setter accepts. I should also confirm that getLayoutType cannot be null in a way that changes the boolean. A test should bind an editor-pick item and a non-editor-pick item, then check the badge, tint, subtitle and body text on each.